PageRequest, and the other message classes in this package, are written against base types and helpers with unclear names (bbxp, bbxq, bbxu, bbwp, bbym, bbxt, bbxo). That makes them hard to read, and it ties them to types that do not match the public protobuf-lite runtime. I want these classes to compile and behave as ordinary lite messages on the standard runtime. PageRequest must stay an extendable message, keep its default instance, builder, parser and schema info, and keep its field behaviour. Nothing about the wire format should change.

Today PageRequest extends bbxp and implements bbxq. Its constructor starts from bbwp.d as the empty bytes value, and its list field e is typed bbym. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxo, and case 6 asks bbxu.getParserForClass for a parser. The default instance is registered through bbxu, and the message info comes from bbxu. By how they are used, these stand for the lite runtime's extendable message, empty ByteString, ProtobufList, method enum and builder. Comparing with ListHolder3 shows the split: non-extendable messages extend bbxu and build with bbxm. So PageRequest should become an ExtendableMessage with an ExtendableMessageBuilder, not a plain GeneratedMessageLite.

I will add imports for ByteString, GeneratedMessageLite, ExtendableMessage, MessageLiteOrBuilder and ProtobufList, then swap each opaque type for its public counterpart. For the parser, I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking one up by class. It uses the instance we already hold and needs no class-keyed helper.

The main risk is that the switch keys on method.ordinal() rather than on enum names. The MethodToInvoke order in the runtime in use must therefore still match the numbering here: 0 for memoized isInitialized, 4 for the new builder, 5 for the default instance, 6 for the parser. That needs a look. The unqualified names MethodToInvoke, ExtendableMessageBuilder and DefaultInstanceBasedParser probably resolve through inheritance as nested types of GeneratedMessageLite; I should confirm that they are visible. The info string and objects array stay as they are. The same edit has to go through ExtendedSettings, ListHolder3, DeprecatedListHolder, ButtonRendererMessage and the rest of the package.

A test should check that DEFAULT_INSTANCE is registered. It should also check that a serialized PageRequest parses back with the same fields, that the builder keeps extension support, and that the parser returns an equal message.